The test log appender captures nothing useful. Events logged through ordinary loggers either never reach it, or they show up in its collections with their contents overwritten by later log calls. Tests that assert on logged messages therefore fail or pass by accident. Installing the appender should reliably capture every event the application's loggers emit, each keeping the content it had when it was logged.

Right now install, getConfig and uninstall all look up the context with LogManager.getContext(true). That argument asks for the current context rather than one tied to the caller's class loader. It is probably not the context the application's loggers use, so the appender is attached to a configuration nobody logs through. install also never calls start(), so even in the right configuration the appender would be in a non-started state, and log4j probably won't route events to it. I'll switch all three lookups to getContext(false) so install, getConfig and uninstall operate on the same shared context. install will call start() before adding the appender to the root logger, and it still returns this for chaining.

The second problem is in append. The event goes straight into eventMap, events and the per-level lists. log4j may hand over a reusable mutable event, so stored references would later show whatever the last log call wrote into them. I'll replace it with event.toImmutable() before storing it anywhere, so every collection holds the same stable copy. The keying by Instant.now() and the per-level filing stay as they are. A test should log two different messages in a row and check that the stored events keep their distinct messages and levels. It should also check that logging through an ordinary logger after install is captured at all, and that uninstall stops the capture.